The leaderboard view model and repository have moved to a different accessor style. Leaderboards are now read through a getter method, and errors through `getError()`. The leaderboard screen still uses the old property and `getErrorLiveData()` accessors, so it no longer builds. The screen needs to compile again, keep filling its toolbar spinner, and keep showing load errors the same way.

In `LeaderboardFragment`, the toolbar spinner setup reads `viewModel.leaderboards` as a property and passes it into a `ToolbarSpinnerAdapter`. The error observer registers on `viewModel.getErrorLiveData()` and sends each `DsApiError` to `handleErrorsInHost` with the default leaderboard load error string. The view model's surface has changed: the leaderboard list is probably a `getLeaderboards()` function now, and the error LiveData is exposed as `getError()`. Sibling code such as `AllLeaderboardsFragment` and `ProfileViewModel` is moving to `getError()` as well. This fragment is only a caller, so I will rename the two call sites and leave the spinner wiring and error handling as they are.

I should check the type that `getLeaderboards()` returns. If it can be null, or is no longer the list type that `ToolbarSpinnerAdapter` expects, the adapter call needs adjusting. The observer's `Observer<DsApiError>` type should also match what `getError()` emits. There is nothing here worth unit testing. A build of this file, plus a quick check that the spinner fills and that a forced load failure still shows the default message, is enough.